The fragment still casts values whose types are already known: the presenter's parameter map before it is handed to the sticky search event, and the adapter item in the item-click handler. These redundant casts produce "no cast needed" compiler warnings and add noise. I want them gone, with the same extras, the same sticky event and the same navigation as now.

In TiktokShopDetailLiveFragment, both search entry points build a ListSearchBaseMapEvent. They assign mPresenter.getParam() cast to MutableMap<String, Any>, post the event sticky, and start the activity. The live item click reads mLiveAdapter.data[position] and casts it to TiktokBaseLiveBean?. Dropping these casts only compiles if getParam() already returns a type assignable to anyMap and the adapter is already typed on TiktokBaseLiveBean. That is probably the case, since the compiler flags them as redundant, but I still need to confirm it. The same pattern appears across the codebase: other live-list fragments, event-params readers and TiktokLiveDetailActivity carry the same leftover casts. I'll clean those up together rather than patching one file and leaving the warnings elsewhere.

I'm removing the casts rather than adding explicit type annotations, because the inferred types are exactly what's wanted. The null handling on the click stays untouched: bean?.liveId ?: "" and the other fields still fall back to empty strings. Behaviour shouldn't change at all, so a check only needs to pin down two things. Tapping a live item still passes the same id and title extras. Each search entry still posts the current query parameters as a sticky event before the search screen starts.